The team screens still build API services and clear the profile cache through older entry points, which the rest of the app is leaving behind. The member-removal flow in TeamMemberManageFragment should use the current API-client factory and cache-clearing call, so every team screen behaves the same way.

Right now TeamMemberManageFragment builds its TeamApi with ApiClient.create and then calls expelTeamMember. After a successful expel it calls ProfileCache.cache.clearAll(), and the comment says this drops every cached profile, not only the removed member's. Other team screens are moving to ApiClient.createApi. TeamInviteFragment also replaces ProfileCache.cache.refresh() with ProfileCache.clear(). This file should use the same calls, so I am switching it to ApiClient.createApi and ProfileCache.clear().

I am not making the clearing per-member. The comment describes a full clear, and ProfileCache.clear() probably keeps that meaning, but I still need to check its implementation to confirm it clears everything as clearAll() did. The confirm dialog, progress dialog, removeById and toast logic stay the same. A test should check that a confirmed expel calls expelTeamMember with member.memberId, removes the row by hakunaId, clears the profile cache and shows the toast. It should also check that a declined confirm makes no request.